The account and shop UI tests each repeat the same steps to log in: fill in the seeded user's phone and password on the login page, then tap the login button. The account test also has its own private walker that collects every view of a given type in a view tree. The shop test has one more hand-rolled walker for finding a shown TextView. These duplicates should be shared test helpers, so login and view lookup are written once and the tests stay short and consistent.

Right now AccountJobsTest fills in etPhone with "13800000000" and etPwd with a password, then clicks btLogin. It does this in logIn and again in the wrong-password test with "654321". ShopJobsTest does the same in its own logIn. AccountJobsTest also has a private generic views(v, type) that returns the view and its descendants of a type, in tree order. AppHost.texts and ShopJobsTest.shown each walk the decor view on their own to find shown TextViews. So the same recursion lives in three places, and the seeded phone number is repeated in both test files.

I'll move views into AppHost as a public function. I'll build a shownTexts(activity) on top of it that filters TextViews by isShown, and then texts just maps those to strings. shows keeps working through texts. ShopJobsTest.shown becomes a first() over shownTexts. Like the old !!, it still throws if nothing matches. For login I'll add submitLogin(login, pwd) with "123456" as the default, so the wrong-password case passes only its password. A shared fixture seems better than a base test class, because these tests already lean on AppHost for next, waitFor and shows.

Other edits follow from that. AccountJobsTest imports AppHost.views, and both test files drop their ViewGroup import. AppHost gains a LoginActivity import. The tests' assertions stay as they are: the empty-password "暗号不能为空" check, the "手机号或密码错误" check, and the waits on login.isFinishing. Those existing checks are what confirm the helpers behave exactly as the inline code did.